After the player picks a new icon from the status bar's icon list, the profile records the new icon, but the status bar keeps showing the old one until something else redraws it. The chosen icon should appear in the status bar as soon as the icon list closes.

Today, tapping the player's icon in MainStatus opens a plain IconEditScene. The choice lands in gameData.coreData.icon_id, and ProfileManager.getUsingIconId reports it. Nothing tells the status bar to rebuild, so its GeneralIcon keeps the old image. The same gap probably exists for the name, where MenuScene is opened from IconLayer without anything refreshing the status window. I could have the edit scene reach back into the farm scene. But MainStatus already owns the tap that opens the scene, so the lighter fix is to override closeScene on the instance it creates: call super first, then MainStatus.this.refresh(). For the menu, the equivalent is calling refreshStatusWindow after close.

The existing IconEditJobTest already checks icon_id and the profile value. I want it to also find the GeneralIcon under farm.mainStatus, cast its image to AtlasImage, and assert that the atlas region name is "icon1" for icon id 1. That pins down what the player actually sees, not just the saved data.